The composable-lambda wrapper classes still type their content slots with a `ComposableContent` type. That type comes from several packages across the codebase: `composable`, `widgets`, `composition` and `app.composable`. In `ActionButtonLambda` the trailing slot is declared and cast as `ComposableContent`, so it is out of step with the Compose runtime's own composable lambda implementation. The `ConfirmDialog` and `ActionDialog` calls receive it in that form. I want these wrappers to use the Compose runtime's lambda type consistently, so that content lambdas flow straight into the dialog and widget composables without a mismatched placeholder type in between.

At present `ActionButtonLambda` has two constructors, one for kind 0 and one for kind 1, and each takes a `trailing` parameter typed as `composable.ComposableContent`. In `invoke`, both the kind 0 branch (which calls `UiUtils.ConfirmDialog`) and the kind 1 branch (which calls `UiUtils.ActionDialog`) cast `this.trailing` back to `ComposableContent` before passing it on as the content argument. The same stray type shows up in sibling wrappers such as `LabelledActionLambda`, `DurationLambda`, `LabelledContentLambda`, `SequenceAction`, `ComposeFunctionWrapper`, `ItemActionInvoker` and `ActionInvoker`, imported from whichever of those packages each file happens to use. The content really is a Compose composable lambda, so the honest type is `androidx.compose.runtime.internal.ComposableLambdaImpl`.

My plan is to replace the import and every occurrence in this file: both constructor signatures and both casts in `invoke`. I will do the same sweep across the other wrappers together, because they hand these objects to one another and to the composables. Fixing only one would leave casts that fail at runtime or signatures that do not line up. I considered keeping `ComposableContent` as an alias or adapter, but I rejected it. It would keep several parallel placeholder types alive for no gain, and the goal is a single runtime type. The backing field `trailing` appears to stay untyped, since it is only read through a cast, so only the constructors and casts need to change.

The parameter types of `UiUtils.ConfirmDialog` and `UiUtils.ActionDialog` still need a check to confirm they accept `ComposableLambdaImpl`. So do the call sites that construct `ActionButtonLambda`, since they must now pass that type. Any test should confirm that both kinds render their dialog with the supplied content lambda, and that the restart path through `updateChangedFlags(this.changed | 1)` still invokes that lambda without a ClassCastException.